The setters on BBLogLine take parameters with cryptic abbreviated names such as lT, lL, sU, lTF, mS and mMD. Two different setters both use lT, and mS and mMD look like member fields because of the m prefix. Anyone reading the class or seeing these names in IDE hints or generated docs has to guess what each argument means. Each setter parameter should carry a descriptive name that matches the property it sets. Runtime behaviour must not change.

Each setter in BBLogLine just assigns its argument to the matching m-prefixed field. The setters are setLogType, setLogTag, setLogLevel, setShowPopup, setLoggedToFile, setLogMessage and setMetaData. Their parameter names are abbreviations that carry little meaning. lT is used for both the int log type and the String log tag. mS and mMD use the same m prefix the class gives its fields, so mLogMessage = mS reads as if one field were copied into another. The code works correctly. The problem is only readability, and the names are what shows up in IDE parameter hints and documentation.

I'll rename each parameter to the property name without the m prefix: logType, logTag, logLevel, showPopup, loggedToFile, logMessage and metaData. This follows the class's own convention, where the field is mFoo and the accessors are getFoo and setFoo. It also means no this. qualifier is needed, because the parameter never shadows the field. Dropping the prefix and assigning with this.logType = logType would mean renaming every field, which is a much larger change for no benefit. I'll keep the odd spacing after the equals signs as it is, so the change stays limited to the names.

Java parameter names are not part of a method's signature. Callers bind by position, so callers elsewhere should not need any edits. Reflection-based code that reads parameter names would be the exception, and that seems unlikely here, though a quick search would confirm it. The getters are untouched, including their null-defaulting. No new test is really needed. If anything, existing set-then-get round trips for each property should still pass, to show each setter still writes the right field.